The city/state dropdown adapters across the shopping address screens, and similar filterable adapters elsewhere such as the reviews list, keep their two backing lists in fields called values1 and values2. Nothing in those names says which list is the full source the filter searches and which is the list currently shown. Readers have to trace the constructor, getCount and the filter to find out, and the two are easy to swap by mistake. Please give these fields names that state their roles, with no change to how filtering or the dropdowns behave.

In PlumberFormCityAdapter here, the constructor assigns the caller's list to both values1 and values2. getCount and getItem read values1. The filter's performFiltering searches values2 with a case-insensitive substring match on getStateName(), and returns values2 itself when the constraint is null or empty. publishResults assigns the result back to values1 in both branches. So values2 is the untouched source and values1 is the current view, but nothing says so except a doc comment that has to spell it out.

The fix is a pure rename: values2 becomes originalValues and values1 becomes filteredValues. The source field is already final and the view field is reassigned, which lines up with those names. I considered adding comments and leaving the names alone, but the nearby code already needs comments to explain which is which, and the names should carry that. I'm not fixing other quirks here. The constructor aliases the same list rather than copying it, publishResults has two identical branches, and the indentation of fRecords is off. Changing any of these would change behaviour or widen a change that is meant to be mechanical.

The same adapter pattern is copied into the booking add-address and edit-address activities and into the reviews adapter, so I'll rename those consistently. That includes helpers such as findStateID and findModelPosition, which iterate the shown list, and any comments or doc text that mention the old names. The doc comment above getCount in this file mentions values1 and needs the new name. After the edits, the project probably still needs a search for leftover values1 or values2 references in other activities, since a stray one would fail to compile or point at the wrong list.

Behaviour should be identical. A quick check should confirm that typing a fragment such as "era" narrows the list to names containing it, like "Kerala", that clearing the text restores the full list, and that getCount matches the shown entries after each filter pass.